MetNorwayOceanProperties does not build against kotlinx.serialization. It imports serialization and Kotlin runtime types such as CompositeEncoder, KSerializer, SerialDescriptor, Lazy and Intrinsics from an `unnamed` package instead of their real packages. Its default-skipping check also calls shouldEncodeElementDefault without saying which element it is asking about. Because of this, the ocean forecast model cannot be compiled or serialized. It should compile and behave like the other service models: meta and timeseries are written when set, or when the format asks for defaults, and left out otherwise.

At the moment the class pulls almost all of its serialization machinery from the `unnamed` package. That covers the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Lazy helpers, DefaultConstructorMarker, Intrinsics and the @Serializable annotation, and the nested $serializer carries an @SerializerMarker annotation of unclear meaning. The neighbouring models in this package and in the repository package are being moved onto the real kotlinx.serialization and kotlin packages at the same time, so this file has to follow. Otherwise it is the odd one out and will not resolve against the library.

The import fix is mostly mechanical. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to kotlinx.serialization.encoding, and SerialDescriptor to descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerializationConstructorMarker go to internal, and BuiltinSerializersKt to builtins. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin, and DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. DefaultValueFactory and Logger3 have no obvious library counterpart, so I keep them as they are. They still need a look later to confirm they resolve.

For the $serializer annotation I use plain @Deprecated. The other migrated file simply drops its `unnamed.Deprecated` import, and java.lang.Deprecated needs no import. The serialization plugin probably marks its synthesized serializer as deprecated in the same way, so this matches the library's own convention better than keeping a custom marker.

The real behavioural fix is in writeSelf. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The current single-argument calls do not match the library signature, and they cannot answer per element in any case. I pass 0 for meta and 1 for timeseries. These are the same indices the encodeNullableSerializableElement calls just below already use, so the check and the write refer to the same slot. I considered hoisting one call above both ifs. I rejected it because the encoder is allowed to answer differently per element, and the per-index form is what the rest of the generated code expects. The $childSerializers lookup for timeseries through childSerializers[1].getValue() keeps its current form; only its types now come from kotlin.Lazy.

A test should pin down a few cases. First, a model with both fields null encodes to an empty object when encodeDefaults is off, and to two explicit nulls when it is on. Second, a model with only meta set writes meta alone in the default configuration. Third, a round trip through $serializer.INSTANCE returns an equal object, with toString still reading "MetNorwayOceanProperties(meta=..., timeseries=...)".